The custom list row view used by the launcher's row presenter is being brought in line with the rest of the Kotlin code. Its constructor should require a real context and its visible-item limit should be an ordinary property. The presenter must keep compiling and behaving the same.

Right now `createRowViewHolder` builds `CustomListRowView` from `parent?.context`, which can hand it a null context. The bind and unbind paths call a `setMaxVisibleItemCount` setter: bind passes the count computed in the `when` (falling back to -1), and unbind resets it to -1. Once the row view declares a non-null `Context` and exposes `maxVisibleItemCount` as a Kotlin property, both call styles stop fitting. So the presenter switches to `parent!!.context` and assigns the property directly. I choose `!!` over a safe call or a fallback context because a view can't be built without a context. The framework probably always supplies a parent here, so failing fast is clearer than quietly creating a broken view.

The rest stays as it is. The base holder is still created and thrown away. The `rowHeight != 0` guard still decides whether `setRowHeight` is applied. The -1 reset on unbind is still there. I still need to check any other callers of the old setter or the nullable constructor across the project. A test should pin down three things: binding sets `maxVisibleItemCount` to the computed value, unbinding restores -1, and a non-zero `rowHeight` still reaches the grid.